The feed post rendering code still leans on a set of in-house helpers: a custom ratio layout for sizing post images, a custom lookup for finding the navigation controller when a link inside a post is tapped, and an older image-loading call that needs a long row of positional arguments. We want post images, their aspect-ratio sizing and in-post link navigation to run on the standard AndroidX layout and navigation components and the app's current image loader. Users should see no change: YouTube thumbnails stay 16:9, portrait images stay square, and tapped links still open in a custom tab.

Today the helper that binds a post image shows its container, reads the image's layout params as RatioLayout.LayoutParams and sets dimensionRatio to "16:9" for a YouTube id or to a value derived from the post's aspect ratio. It then calls ImageLoader.displayImage with a listener and a trailing list of arguments: nulls, three false flags and 2040. On completion, when there is no YouTube id and the ratio is exactly 1.0, it resizes again from the drawable: "1:1" for portrait images, otherwise width:height. Then it converts the drawable to a bitmap and attaches a PostClickListener. Link spans in post text navigate to R.id.to_custom_tab through NavControllerFinder.findNavController.

Since dimensionRatio is a field on ConstraintLayout.LayoutParams, I can move the image into a ConstraintLayout and keep the ratio logic the same, only changing the cast in both places. The cast has to match the real parent, so the post layout probably needs the image moved into a ConstraintLayout at the same time, or binding throws a ClassCastException. ConstraintLayout applies dimensionRatio only when one dimension is match-constraint, so the image's constraints and sizing in that layout still need a look. For navigation, androidx Navigation.findNavController(View) does what the custom finder did, so the span click only needs a different call, with the same destination and bundle.

For image loading I switch to ImageLoader.load from the app package with just the URL, view and listener. The old trailing arguments go away, and 2040 was probably a size cap. I need to check what the new loader does by default so large images are not decoded at full size. The bitmap conversion becomes DrawableBitmapConverter.drawableToBitmap. The failure callback keeps logging through AppLogger.

Tests should pin down the ratio results: "16:9" with a YouTube id, "1:1" for a portrait drawable when the ratio is 1.0, and width:height for a landscape drawable. They should also check that binding does not throw on the new layout, that the click listener is attached once loading completes, and that tapping a link span navigates to to_custom_tab with the URL in the bundle.